The event detail binding class does not line up with the androidx data binding library that the other screen bindings build against. It overrides and calls single-letter methods such as a, b, c, d, e, f and g. It also refers to types like BindingComponent, LifecycleHost, ObservableValue, TextBindingAdapter and ViewDataBinding.b, which are not the library's own. I want it to use the real library API, as the about screen binding now does, so that it compiles against androidx. It should hook into the real binding lifecycle and remain readable when someone changes the event detail layout.

Right now EventDetailBinding behaves like a normal generated binding, but every framework touchpoint goes through an unclear short name. The constructor maps views with a(...) and tags the root with a(root). Each included row is registered with b(item). The constructor ends with d(). Overrides are declared as d(), e(), c(), a(int, Object), a(int, Object, int) and a(LifecycleHost). The rebind pass reads the root through f(), loads icons with b(f(), id), registers the observed visibility with a(0, CountLive) and flushes the includes with a(item). None of this matches ViewDataBinding in androidx, so the overrides either fail to compile or override nothing. The declared types are the wrong ones as well.

I will map each call by where it appears, not by name, because one name hides several methods. a(root) becomes setRootTag. a(11) after a view model change becomes notifyPropertyChanged. a(0, CountLive) becomes updateLiveDataRegistration, and a(item) at the end of the pass becomes executeBindingsOn. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and the lifecycle overload is setLifecycleOwner. b(item) is setContainedBinding, but b(f(), id) is getDrawableFromResource. d, e, c, f and g become invalidateAll, hasPendingBindings, executeBindings, getRoot and requestRebind. For types, the sIncludes holder becomes ViewDataBinding.IncludedLayouts with setIncludes, the component becomes DataBindingComponent, and the lifecycle host becomes LifecycleOwner. ObservableValue becomes LiveData, read with getValue, and the static a(...) unbox becomes safeUnbox. TextBindingAdapter becomes TextViewBindingAdapter.

I could keep the short names and add a thin shim class that forwards to the library. That would leave the class as hard to read as it is now, and it would drift from the about screen binding, which is already being moved onto the real names. So I rename in place and leave the logic alone. The dirty bits stay as they are: 0x1 for the observed date visibility, 0x2 for the view model and 0x4 for a full rebind, tested against masks 0x7, 0x6 and 0x4. The include table still uses slot 9 for the container and 10 to 16 for the rows. The click listener source ids do not change.

A few details need care. invalidateAll has to keep fanning out to all seven included bindings before requestRebind. setLifecycleOwner has to call super first, then pass the owner to each include. This matters more now that the date visibility is registered as LiveData, because its observation probably depends on the owner. With a null view model, CountLive stays null and safeUnbox of null gives 0, which is VISIBLE. I keep that behaviour. The executeBindingsOn calls still run on every pass, whatever the dirty bits.

Some code outside this class still needs a look. EventDetailBase must accept a DataBindingComponent in its constructor. AbstractGuidelineBinding and AbstractImageButtonBinding must expose the library's invalidateAll, hasPendingBindings and setLifecycleOwner rather than the short forms. ToolbarKt.setNavigationOnClickListener should keep working unchanged. The view model's getVisibility has to return LiveData<Integer>. The FAQ and about bindings are being written against the same API, so the PositionClickListener handler contract should stay shared.

A test should check that the class compiles against androidx and that construction leaves the dirty flags at 0x4 with every include invalidated. hasPendingBindings should turn true when any single include has pending work. setVariable should accept id 11 and reject other ids. onFieldChange with local field 0 and field id 0 should set only 0x1, so the next pass updates the date visibility and leaves titles, icons and listeners untouched. A LiveData value change should update the date view's visibility after a lifecycle owner is set.